The chat screen keeps the id of the person on the other side of the conversation in a field named `id_2`. The name says nothing about what the value is. The house detail screen uses the same name for a house id, so the identical field means two unrelated things depending on where you look.

Please give both fields descriptive names that say what they hold. Readers should be able to follow message loading, sending, drafts and blacklisting without tracing where the value came from. Behaviour must not change.

In the chat activity, `id_2` is filled in `onCreate` from the intent's "id" extra, next to "name", "type" and "message". After that it is the single value identifying the other participant. It goes to `getMyMsgDetailList` for the first load, for pull-to-refresh with PREV, and for `loadNewChat` with AFTER. It is the recipient in every `sendMessage` and `sendMessageList` call, including resending a failed text and sending a remote or just-uploaded image. It is the target of `addBlackList` and `removeBlackList`. It is also the key that drafts are stored under with `addChatDraft` and read back with `getDraftListByTitle("chat", ...)`. Every one of these treats it as the receiving user's id.

The problem is readability, not behaviour. A reader meeting `id_2` in a send or blacklist call has to scroll back to `onCreate` to learn it is the other user's uid. The house detail activity makes this worse by declaring its own `id_2` from the same "id" extra. There it is a house id, used for `getHouseDetail`, `deleteForType`, the report categories and the WeChat share. Searching for the name mixes two unrelated meanings.

I'll rename the chat field to `receiveUid` and the house field to `houseId`, touching every use in each file. I considered going further and renaming the "id" intent extra too, so the key matches the field. That would force every caller that starts these activities to change, and a missed caller would silently hand in an empty or null id. The extra key stays "id"; only the Kotlin field names change.

The chat field is a public `var` and `type` next to it is also public, so something outside the activity might read or write `id_2`. I still need to search the project for references to `ChatActivity.id_2` and `HouseDetailActivity.id_2` before renaming. The compiler would catch Kotlin references, but anything going through reflection or a string name would not. I'll leave the fields' visibility alone, since tightening it is a separate decision.

On edge cases: drafts are keyed by the value, not the field name. Drafts saved before the rename are stored under the same uid and are still found by `getDraftListByTitle` afterwards. The order of requests and the `loadMore`/`moreOption` flag handling around the list calls stay as they are. So do the type "1" auto-send path and the failure path that writes the JSON content back as a draft. In the house activity, the report codes "3", "4" and "5" for rent, house_sell and store keep their mapping, now receiving `houseId`.

A check should confirm this is purely a rename. When the chat activity is started with a given "id" extra, that exact value should reach the message-list request, the send calls and the blacklist add and remove calls. A failed send should still store its draft under that id, and reopening the chat should show it as failed. For the house screen, the "id" extra should still drive the detail load, delete, report and share.